Message status checks throughout the chat code compare against bare numbers such as 2, 3, 4, 5, 200, 402 and 500. Readers have to guess what each one means, and the meanings live only in scattered comments. Every status comparison should instead read by meaning, with behaviour left exactly as it is.

In this DAO, the raw extra data is parsed as a call info payload only when the message status is 402. When the conversation summary text is built, statuses 5 and 4 are swapped for the deleted placeholder. The same numbers appear in the chat adapter strategy, ChatAdapter, the selection bottom sheet helper and ConversationControl. Because nothing ties a number to its meaning, a typo or drift between sites would go unnoticed. The only guides are comments like "Statuses 5 and 4 both show the deleted placeholder".

I am introducing named status constants on Message (call, deleted, deleting, system, error, received, read) and replacing the literals at every site with them. Each constant has to keep the exact value it replaces, because these values are persisted and probably exchanged with the server. An enum would force conversions at the persistence boundary. Every comparison stays intact, including the ordering of the 5/4 check and the 500-plus-sender conditions. Any other occurrences in files I haven't touched still need a look. Since behaviour doesn't change, existing tests for view type selection and placeholder text should keep passing. A small test can pin the constant values to 402, 5, 4 and the rest.